The test suite's helpers are split up and copied around. The profile screen's tests depend on a sign-in rule that lives in the "more" feature package. They also carry private helpers of their own for finding the current fragment and reading a view's text. Other screen tests, such as product details and orders, start the stub backend and repoint the base URL by hand, and they repeat the same waiting and layout code. I want every screen test to draw on one shared, project-level test support, so that sign-in, clicks, waits and view lookups behave the same everywhere and are written once.

Right now ProfileFragmentTest uses a rule called SignedInBackend from the home.more package. Its setUp calls backend.signIn with SignedInBackend.MONA and MONA_PASSWORD, and it imports await and click statically from that class. At the bottom of the test class sit two private static helpers. The first, current(ProfileActivity), asks the support fragment manager for the fragment in R.id.frame_layout. The second, text(ProfileActivity, id), casts the found view to TextView and returns its text. Meanwhile AccountTestSupport, at the root package, only holds the click and wait helpers. ProductDetailsFragmentTest and the orders tests manage StubBackend, RestClient.setBaseUrl and an ActivityController teardown themselves. So the same ideas exist in three or more places, and each copy can drift.

I'm making AccountTestSupport the single place for this. It becomes an ExternalResource. Its before() turns on ButterKnife clicks, starts StubBackend and points RestClient at it. Its after() destroys any opened controllers, stops the backend and restores RestClient.DEFAULT_BASE_URL. It also carries the seed credentials MONA, MONA_PASSWORD, KARIM and KARIM_PASSWORD, plus static helpers: signIn, current, text, headers, idle, row and the existing click and await. I prefer this to promoting SignedInBackend. That class is tied to one feature package, while the needs here, such as product details that had no rule at all, cut across features.

For this file the work is mostly mechanical. The rule field keeps the name backend but becomes an AccountTestSupport. setUp calls the static signIn(MONA, MONA_PASSWORD) rather than a method on the rule instance. The private current and text helpers go away in favour of the shared ones. That also lets me drop the Fragment and View imports and the SignedInBackend import. The TextView import stays because it is still used elsewhere in the class. One thing to check: the shared current and text should probably accept a general activity type, such as FragmentActivity or Activity, rather than ProfileActivity, so the existing call sites compile unchanged. current also has to keep looking up R.id.frame_layout, or the profile assertions will inspect the wrong fragment. Whether SignedInBackend has other users or can be deleted still needs a look.

The profile tests' own assertions about addresses, credit cards and the rv_credits adapter count stay as they are, and they are what pins this down. If the shared sign-in stores the user the way the app does, and the rule's backend is up before setUp runs, those tests should pass unchanged. The ordering matters: the rule's before() runs before @Before, so signIn can reach the stub.